The base view-binding fragment no longer lines up with the analytics and dialog-action APIs it calls, so the screens built on it stop compiling. Screen-view and button-click events should still reach analytics with the same event names. The generic error dialog should still wire its dismiss, secondary and reload actions to the right callbacks.

Today logScreenView and the button-click logger call analytics.trackEvent with named arguments eventType = null and action = the composed name, such as "${screenName}_view" cut to 40 characters. The tracking call now probably takes the event name as eventType and the optional payload as eventData. Because the current named arguments would either fail to compile or fill the wrong slots, I am switching to eventData = null and eventType = name. The name-building and the take(40) stay exactly as they are, so the event strings do not change. A test should check that trackEvent receives the expected name in eventType and null in eventData.

The dialog builder also passes SafeInvokeAction(null) in the secondary slot and SafeRunAction(onReload) in the reload slot. The wrapper types probably shifted with the same refactor, so those slots now seem to expect SafeRunAction and SafeCallAction. I will swap them and drop the now-unused SafeInvokeAction import. onDismiss keeps its SafeCallAction.

I still need to confirm the wrapper constructors accept a nullable action and that onReload's type matches SafeCallAction. A test should show that reload on the dialog invokes onReload and that dismiss invokes onDismiss. Fragments like ShoppingFragment are being moved to renamed APIs alongside this, so the whole module has to build together.